The shared helper that composes a node's content and closes the node is called under several different names across composable files. Calendar controls still call it as emitContent on StringBuilders, a holder whose name says nothing about composition. Each content call should reach one consistently named, discoverable helper, so node handling reads the same everywhere.

In the calendar controls, two places open a layout node, set the compound key hash, run the init block and set the modifier. Each then hands off to StringBuilders.emitContent with the change bits, the content lambda, the composer and true. The first passes 0. The second shifts dirty right by 6 and masks with 0xe, which moves label2's slot down to slot 0. The behaviour is fine, but the helper sits on a holder named after string building. Other files call the same kind of step renderContent or contentAndEnd on CodecUtils, Helpers or ComposeSupport. I am pointing everything at NodeUpdater.invokeContent, which the sibling files also adopt.

The arguments stay exactly the same, so the masked change bits still reach the content, and the skipToGroupEnd branch is untouched. The old helper still needs a look to make sure no caller is left before it goes. A test should check that the calendar label still renders and recomposes when label2 changes.